On the illegal-task upload screen, three things go wrong today. If recording is cancelled, the old video still shows in the grid. A location callback with no location crashes the screen. After the user grants permissions, nothing is located until they return. Each case should behave correctly: the grid shows what was actually recorded, a missing fix is ignored, and location starts as soon as permissions are granted.

In the activity-result branch for video, videoFile is set from the "RES_FILE" extra only when resultCode is 111. For any other result the old file is kept, and refreshPhotoGrid then still shows it. Clearing videoFile in the else branch makes the grid match what the user actually ended with. In the location handling, location.getAddress() is called without a null check, so a callback with no fix throws. It could be wrapped, but returning early when location is null is simpler and skips the address/StringBuffer building, since that work has nothing to act on. The district assignment earlier in that method still runs as before.

onPermissionsGranted only logs. Since EasyPermissions may report a partial grant, I check hasPermissions against REQUIRED_PERMISSIONS before calling locateOnceByGps and locateOnceByBaidu. Tests should cover a cancelled recording clearing the video, a null location not crashing, and a full grant triggering both locators.